Code master lookups are hard to read and easy to get wrong because the key arguments go by different names depending on the caller. This use case says grpCD, commCD and cdDiv, while other callers say codeType and codeItem, for what should be the same key columns. The PaymentText fields (credit, paypay, dpoint, aupay) also don't say they hold display text. I want one consistent, descriptive naming for the lookup keys at every call site, and clearer PaymentText field names. Behaviour, labels and fallbacks must not change.

Today GetPaymentTextUseCase makes four getCodeMasterRow calls. Each uses group "0007", a code of "02", "20", "21" or "22", and a third key of "DUMMY". Each takes codeValue1 and falls back to built-in text: クレジットカード, PayPay, ｄ払い and au PAY. The result goes into PaymentText as credit, paypay, dpoint and aupay. previewPaymentText repeats those same fallback strings. The problem is naming, not logic. The lookup keys have different names here than at the customer system error URL call site, so a reader can't tell that grpCD/commCD/cdDiv and codeType/codeItem refer to the same columns.

I'm settling on codeId, codeDetailId1 and codeDetailId2 for the repository parameters, and I'm keeping named arguments at every call site. Switching to positional arguments would remove the naming clash, but it would also hide a swapped key. The named form keeps the mapping from "0007" to "02" to "DUMMY" explicit. I'm renaming the PaymentText properties to creditCardText, payPayText, dPayText and auPayText. Both the use case and the preview builder have to follow. The repository declaration, any fakes, and the screens that read paymentText.credit and the other old fields probably all need updating too, so I'll search for every getCodeMasterRow caller and every PaymentText property access.

Runtime behaviour should stay identical: the same keys, the same "DUMMY" third key, and the same fallbacks on a null row or a null codeValue1. A test with a fake repository should check three things. It should assert the exact keys requested for each field. It should assert that codeValue1 is used when it is present. It should assert that each field falls back to its built-in string when the row or the value is missing.